Several Robolectric screen tests, among them the playlist screens test, the song screens test, the artist/album screens test and the main screen test, each repeat the same scaffolding. That is the runner annotation, the four media routing and audio shadows, a temporary folder rule, starting and stopping PlayerHost, fetching the app component, and a private helper that checks what the player is playing. Every new screen test has to copy this again, and the copies can drift apart. I want the app-on-PlayerHost setup defined once, so that each screen test only declares what is particular to it.

Today PlaylistScreensTest carries its own copy of the harness. It runs under RobolectricTestRunner, and its @Config lists the h1200dp qualifier together with the RoutedSession, RoutedController and RoutedTransportControls shadows and PacedAudioTrack. A TemporaryFolder rule supplies the directory that PlayerHost.start uses. The @Before method fetches the Application, starts PlayerHost, casts MyApp's appComponent to AppComponent2, and only then does the playlist-specific work: it gets the AppDatabase and inserts the "Mix" playlist with songs "3" and "2". An @After stops PlayerHost. A private plays helper wraps Screens.plays on the component's playerFramework. SongScreensTest, ArtistAlbumScreensTest and MainScreenTest contain nearly the same lines.

I'll pull that shared part into an abstract base class, AppTest, in the media package next to PlayerHost and Screens. It carries @RunWith, the shadows in @Config, the folder rule, protected application and component fields, a startApp @Before, a stopApp @After and a protected plays. I prefer a base class to a JUnit rule here for two reasons. The subclasses read application, component and plays directly, and a rule would make every test reach through the rule object. A rule also can't hold the runner annotation or the shadow config. Robolectric merges @Config from the superclass, so the subclass can keep just qualifiers = "h1200dp" and still get the shadows. MainScreenTest had no qualifier, and that stays true.

The ordering is the edge case that matters. JUnit runs a superclass's @Before methods before the subclass's own, so startApp must have started PlayerHost and assigned application before this class's start opens the database. The base class's doc comment should say this. The subclass method has to keep a different name from startApp, or it would override it and the setup would silently stop running. The same applies to stopApp, which is why I name the base methods distinctly. The now-unused imports come out of this test: Application, AppComponent2, MyApp, After, Rule, TemporaryFolder, RunWith, RobolectricTestRunner, RuntimeEnvironment, MediaSessionRouting and PacedAudioTrack. PlayerHost and Screens imports probably stay, because the tests still use them elsewhere in the file.

No new behaviour needs its own test. The existing playlist tests are the check: they should pass unchanged, which shows the database setup still sees a started app. Each call to plays now resolves to the inherited helper and should give the same answers as before. The same applies to the three other screen tests moved onto the base.